In CallbackDispatcher, the path that delivers a FetchResult to the callbacks waiting on a key casts the registry's pending list to java.util.ArrayList and calls it "tokens". That is unneeded and misleading. The code should read plainly, and its behaviour must not change.

Today, in the default branch of accept, the code holds FetchRegistry.lock while it looks up target in pendingCallbacks. It casts the lookup to ArrayList<*>? and returns early if that is null. Otherwise it removes the entry and hands the list out of the lock, then calls each element as a Consumer<Any?> with the result. The ArrayList cast probably adds nothing, because the registry map's value type should already be a list. That still needs a look at pendingCallbacks' declaration before I drop the cast and the java.util.ArrayList import. If its type turns out not to be indexable, callbacks[i] will stop compiling.

I'm keeping the structure: the lookup and removal stay under the lock, the early return for a missing key stays, and notification stays outside the lock. I'll rename the local to callbacks to say what it holds. A similar redundant cast on outputSurfaces.remove is going away in ConsumerDispatcher as well. A test should check that all callbacks for the key receive the result, and that a second accept for the same key notifies nobody.